The global that holds the app's settings flow is named `apiService`. It has nothing to do with an API service. Callers in the view model, the player controller, the settings jobs and the tests read it as if it were a network client. Give it a name that says it is the settings flow.

Right now `AppGlobals` holds a lazy field `apiService`, built from `AlbumKt.lazy(new ApiSupplier(2))`, and a static `apiService()` that casts its value to `Flow<SettingsState>`. The doc comment already calls it the settings flow, which emits the stored settings and then each change. Only the name misleads. I'm renaming both the field and the accessor to `settingsFlow`. Adding a second, well-named accessor and keeping the old one would leave two names for the same thing. What the lazy does stays the same, and so do the cast and the supplier. Whether `ApiSupplier` deserves a new name too is something I still need to look at separately.

Every caller has to move together, or the build breaks. That means `SettingsViewModel.settingsState`, `PlayerController.settings()`, `LoadSettingsJob`, and the `SettingsJobsTest` assertion that reads `first()` and expects `SettingsState()` after an invalid backup. Other code probably uses it too, so I'll search the project. No behaviour changes, so the existing tests passing under the new name is enough.